Updating a cached content item in the local cache store never matches its existing row when the item has no parent. The update fails, and an insert follows, which produces duplicate or stale rows. Root-level items should update in place like any other item.

The update path builds its selection as "id=? AND parent_id=?" and binds the method's parentId argument. In SQL, comparing a column with = never matches NULL. So when the row was stored with a null parent_id, the update count is always zero and the code falls through to the insert. The stored value also comes from DSContentObjectToDatabaseMapping.getDBValuesForContentItem, so the parentId argument may not even agree with what actually lands in the row.

I will read parent_id from the ContentValues I am about to write. When it is non-null, I keep the equality selection with that value. When it is null, I switch to "parent_id IS NULL" and bind only the id. I am not bending the null into an empty string, because that would not match stored NULLs either. A test should cover three cases: a root item updated twice leaves one row, a parented item still updates, and the same id under different parents stays separate.